Two problems show up when a building's model is installed and the app's local database is later upgraded.

First, upgrading an existing version 1 database to version 2 should fill the new model access-point table from the models already on disk. The filling runs asynchronously through the app-wide database while that database is still being migrated, so the rows are not reliably in the upgraded database when the upgrade finishes.

Second, a model archive that holds folders, such as a maps folder with map files, should be unpacked with those folders and files in place. A nested wifi archive inside it must still be unpacked as before.

The version 1 to 2 migration in SdkDatabase creates the model_aps table and then, for each building, reads the installed model's access points with ModelApsReader. It does not write them through the SupportSQLiteDatabase it is handed. It takes modelApsDao() from AppComponents.database, wraps that in a ModelApsCoroutineScope and launches insertBuildingAps. So the migration reaches for the database that is only now being opened and migrated, and it returns before any insert has run. At best the rows arrive later on a coroutine. At worst the migration re-enters the open or fails, and the table stays empty. Nothing ties the inserts to the migration's own transaction.

I want the rows written synchronously into the database being migrated. For each BuildingAps, I go over the ble list and the wifi list. For each ap I run an INSERT OR REPLACE into model_aps with the buildingId, the type "ble" or "wifi", and ap.identifier. This uses only the migration's own handle, so the ModelApsCoroutineScope and the kotlinx launch import are no longer needed there. I choose INSERT OR REPLACE over a plain INSERT because the primary key is buildingId, type and id. A repeated identifier in a model file should then overwrite its row instead of aborting the migration. I still need to check whether ModelApsCoroutineScope is used anywhere else before I drop it entirely.

The test for this goes into the existing installation test, after retrieveModel has put building 7's model on disk. I open a bare version 1 database through FrameworkSQLiteOpenHelperFactory with empty onCreate and onUpgrade callbacks. That way no Room or app-wide database is involved. Then I call SdkDatabase.Companion.getModelApsMigration().migrate on it and query model_aps for buildingId '7'. The count must be above zero as soon as migrate returns. That check pins down both that the rows exist and that they are written synchronously into the migrated handle.

For the archive, the current nested-zip test only has a wifi.zip entry. I extend it so the outer archive also holds a directory entry maps/ and a file maps/1.json. The test should assert that maps/1.json is a file in the model directory, that wifi/aps.json still exists, and that wifi.zip is gone. The directory entry comes first and has no content. It probably needs to become a directory rather than an empty file, or a write into a missing parent folder may fail. I rename the test so its name covers the archive's own folders.

The unpacking code itself needs a look. It must create directories for directory entries and parent folders for nested file entries. It must do this without breaking the rule that a nested zip expands into a folder of its name and is then deleted.